The follow feed works backwards. When the tab loads, it starts a pull-to-refresh only for users who are not signed in, so signed-in users never get their followed activity loaded automatically. It should refresh for signed-in users and not for signed-out ones.

The fragment also needs to follow the shared cleanup the other list fragments are getting. That means the real adapter and refresh-layout types and the renamed view-setup hook. An empty result should show the fragment's empty page, the same way the nearby and recommend lists do. This matters because the tab is otherwise blank for the people it is meant for.

Today `loadData` calls `refreshLayout.autoRefresh()` under `!UserSession.isLoggedIn()`. The only automatic load therefore happens for signed-out users, which is the opposite of what a follow feed needs. The fix is to gate the refresh on the user being signed in. Negating `isLoggedOut()` gives that, assuming `isLoggedIn` and `isLoggedOut` are true complements. I still need to check how `UserSession` defines both before relying on that, and whether any other caller uses the old check the same mistaken way.

The rest is alignment with the sibling fragments (`NearbyFragment`, `RecommendFragment`, `PersonalAnswerFragment`), which are moving to the same API at the same time. The setup hook `onViewCreated2` becomes `initViews`, which has to match the base fragment's abstract method or the fragment won't compile. The unclear adapter calls `a1` and `o` become `setAdapterAnimation` and `setOnItemChildClickListener`. `OnItemChildClickListener` and `RefreshLayout` come from the BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. The click handler body, the scroll listener and the bold divider stay as they are.

`showDynamicList` currently passes `pageConfig.getPageSize()` into `ListLoadUtils.refreshListAndEnableMore`. The other fragments now pass `emptyPage.getRootView()` there, so the helper evidently takes an empty view in that position. The point is that an empty first page shows a proper empty state. I rejected keeping the page size, because it would no longer compile against the shared helper. I need to confirm that this fragment actually has an `emptyPage` field that is initialised before data arrives. If it is initialised late, `getRootView()` could hit an uninitialised page. I also want to confirm that the helper still decides on its own when to enable load-more now that it no longer receives a page size.

Tests should cover three things. First, `loadData` triggers `autoRefresh` when a user is signed in and does nothing when signed out. Second, an empty list passed to `showDynamicList` leaves the adapter showing the empty page's root view. Third, a non-empty list replaces the adapter contents in the order the presenter supplied, newest first. A quick check that child clicks still open the answer or question detail would catch any mistake in the listener rewiring.